The live wallpaper sort dialogs read static state from the wallpaper activity that nothing uses, and the activity's sort entry points have unclear names that overlap with the dialog page's own sort. I want the sort flow cleaned up so its behaviour stays the same and its names are clear.

When an entry is picked, the activity-side listener looks up the value at the chosen position in the sort-value array. It reads LiveWallpaperActivity.state into a local that is never used. It saves the value under "live_wallpaper_sort" in "store_pref_file", flushes, calls LiveWallpaperActivity.applySort on the activity's wallpapers, and dismisses the dialog. LiveWallpaperSortListener has a similar dead read of LiveWallpaperActivity.sortType. The static fields on the activity are probably going away or changing, so these reads should go. Renaming the activity's applySort to refreshList keeps it apart from OptionDialogFragment.applySort, which stores a sort on the fragment. Sharing one name across both classes only invites confusion. I considered keeping the old name, but that would not remove the overlap.

Callers have to follow. ClickDispatcher should call getSortType instead of getSelectedIndex to decide which entry starts checked. The unused import in LiveWallpaperSortListener should be dropped. The order of operations stays the same: the choice is saved and flushed first, then the list is refreshed, then the dialog closes. A test should check that picking an entry stores the matching array value under that key, re-sorts the list, and dismisses the dialog. It should also check that reopening the dialog checks the saved entry.